Booking IDs can be added to or removed from the stored current booking list from more than one place at once, for example when pushes arrive close together. The concurrent updates can overwrite each other and lose or duplicate IDs. Adding and removing by ID should not clobber each other.

Both addNewItemToCurrentBookingList(Context, String) and removeItemFromCurrentBookingList(Context, String) follow the same pattern. Each reads the list with getCurrentBookingList, changes it in memory, and writes it back through the editor (the add path calls editor.apply()). Nothing guards that read-modify-write. If two threads interleave, both read the same snapshot, and the later write drops the other's change. The add's duplicate check can also pass on both threads.

The fix is to wrap each method body in synchronized (lockObject). The lock is static and shared, so add and remove exclude each other as well as themselves. Marking the methods static synchronized would lock on the class instead. Using the existing object probably keeps the lock consistent with other code that already uses lockObject, but that still needs a look. I also need to check whether updateCurrentBookingList and the BookingPushModel overload of remove write the same preference without the lock. They could still race. This also only protects callers within one process. A useful test fires many concurrent adds and removes of distinct IDs and asserts the final list contains exactly the expected set, with no duplicates.